The required-field marker on the personal information form's text input layouts relies on the unclear methods `j()` and `c()` to read and write the hint. The resume step clears the retry listener through a helper. The form should mark required hints with an asterisk through the standard hint API and clear the no-internet retry listener through the same object the other screens use, so the screen stays readable and consistent with them.

Right now, when the marker method gets a `TextInputLayout`, it builds a `SpannableString` from `v.j() + "*"`. It sizes the last character at 1.5f and colours it black, then hands the result to `v.c(ss)`. Those names say nothing about reading or writing the hint, even though the sibling branch just above already calls `setHint`. I'll use `getHint()` and `setHint(ss)` so both branches read the same. The span logic stays as it is. One case I should check: if a layout has no hint, `getHint()` could give null, and the string would become "null*".

In `onResume`, the screen clears its retry action by passing null to `RetryListenerHelper.setListener` on `binding.coordinatorLayout`. I'll send that call through `noInternetSnackBar.setListener` with the same arguments. That field probably comes from `BaseActivity`, which still needs a look. The owner, driver and vehicle screens get the same two edits, and the history screen gets the same `onResume` edit. A test should check that a required hint ends in an enlarged black asterisk, and that resuming leaves no retry listener set.